When a native inline ad load is started again before an earlier one finishes, the earlier loader's late success or failure callback is still handled as if it belonged to the current request. Only callbacks from the most recent load should be handled, so stale results stop corrupting the adapter's state.

Right now each load creates a new StartAppNativeAd, stores it in the nativeAd field, and passes the adapter itself as the listener. The adapter's onReceiveAd and onFailedToReceiveAd then read whichever loader nativeAd holds at that moment. If a second load starts before the first finishes, the first loader's callback arrives while nativeAd already points to the new loader. It is then handled as the current result. It could report success or failure for the wrong request, and it probably reads ads from a loader that has not loaded yet.

I want to keep the adapter's existing callback methods. So I'll capture the loader in a final local, assign it to the field, and give loadAd an anonymous AdEventListener. That listener forwards to StartNativeInlineAdAdapter.this only when the captured loader is still the one in nativeAd, and quietly drops the callback otherwise. A counter or request id would also work, but comparing references needs no extra state. I'll update the comment to say that earlier callbacks are dropped. A test should start two loads, then fire the first loader's success and failure callbacks and check that they are ignored. It should also check that the second loader's callbacks still reach the adapter.